Test tearDown cancels each test's coroutine scope straight from the test thread, even though the scope's work runs against the main looper. Cancellation should happen on the main looper in every controller and flow test, so one test's leftover coroutines cannot race or bleed into the next.

Each of these tests builds a `CoroutineScope` from a `SupervisorJob` and `Dispatchers`, launches controller work in it, and in `tearDown` calls `scope.cancel()` directly before `stub.stop()`. That cancel runs on the JUnit thread. The scope's coroutines, and the cancellation handlers they trigger, probably live on the main looper, since the tests use `waitUntil` and the shell test touches `Looper`. So the cancel can interleave with main-thread work that is still running. Leftover callbacks could also run after the stub is stopped or during the next test, which shows up as flakiness.

Rather than patching each class, I'll add one shared helper, `cancelOnMainLooper(scope)`, in the `com.cynelia.app` test package next to `waitUntil`. It should post the cancel to the main looper and wait until it finishes, so `stub.stop()` only runs once cancellation is done. I still need to check how the main looper is driven in tests before writing it. Every test class swaps its call and drops the unused `kotlinx.coroutines.cancel` import. A quick check should cover two cases: cancelling a scope that has an active launched job leaves that job cancelled when the helper returns, and calling the helper when already on the main thread does not deadlock.